When the runtime effect that doubles a chest's contents runs, stacks that are already full probably grow past their maximum size. A full stack should stay as it is, so chests never end up holding oversized stacks that ordinary inventory handling does not expect.

The existing test sets up a chest with 3 bones and 2 string. The player uses an empty hand on the chest, and the counts become 6 and 4. So the handler doubles each stack. My guess is that it sets the count to twice the old value and never checks the item's maximum stack size. A stack of 64 arrows would then become 128. I need to look at the handler to confirm where the count is written. The fix is to cap the new count at the stack's own maximum size, not at a fixed 64, so items with smaller limits are covered too.

Capping is better than skipping full stacks. A partly filled stack, say 40, should still grow to its limit instead of being left alone. The chasm_draw test in the spell suite asserts the same rule for merged player stacks.

The test should keep the existing doubling checks. It should also place a full stack of 64 arrows in slot 2 and assert it is still 64 after the interaction. That pins down that a full stack grows no further.